The Punch model, like its sibling models, refers to its field annotation, base class, accessor interface and proxy type through short names whose meaning is unclear, for example a, q0, r1 and p, and its proxy setup call is just a(). That makes the class hard to read or check. Its id is also not declared as the record's primary key. I want Punch to use clearly named Gson and Realm types and to key records by id, consistent with Bill, BillStatistic, Subject and StudyTime.

Punch currently extends q0 and implements r1, and tags every field with @a. Its constructor checks whether this is an instance of p and, if so, calls a() on it, before writing the empty-string defaults through the realmSet$ methods. From the surrounding comments, these are probably the Realm base class, a generated accessor interface, the Gson exposure annotation and the proxy context setup, but their names say none of that. I will use RealmObject, @Expose, RealmObjectProxy and realm$injectObjectContext() in their place, and switch the interface to PunchRealmProxyInterface in app.data. That interface has to exist under this name with the same realmGet$/realmSet$ methods, and I still need to check that. The ordering comment stays true, because the proxy setup still runs before the defaults are written.

The behavioural change is marking id with @PrimaryKey, as the sibling models also do. Adding a primary key to a schema that already exists probably needs a Realm schema version bump and a migration, and I still need to check that. The constructor defaults id to "", so two unsaved punches both carry the same empty key. Any code that inserts records should assign an id first. fastTableName is still set by its initializer and stays exposed. A test should check that id is reported as the primary key, that Gson serialization still includes all the exposed fields, and that a fresh Punch has empty strings and null dates.